The dependency-injection factories in the identify-code module (and its sibling Main, Login, Welcome and QuickLogin factories and components) refer to the framework through names like a.a.b_2, javax.a.a_2 and a.a.d.a. These names are unclear and do not match the standard Dagger and javax.inject API. The factories should use the real Dagger Factory and Preconditions types and the javax.inject Provider type. Otherwise they cannot be read against Dagger's documentation or built against the actual libraries.

Today IdentifyCodeModelFactory implements a.a.b_2<IdentifyCodeContract.Model>. It holds its model source as javax.a.a_2<IdentifyCodeModel>, and in get() it passes module.provideModel(modelProvider.get()) through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". By its shape and that message, a.a.d.a is probably Dagger's null check, b_2 is probably dagger.internal.Factory, and a_2 is probably javax.inject.Provider. I am swapping in the real names rather than adding aliases or wrapper types. The behavior stays exactly the same: the provider is still queried on every get(), the same message is passed to dagger.internal.Preconditions.checkNotNull, and the constructor and static create keep their parameter order.

This cannot be done in one file. The constructor and create signatures change type, so every caller must change with them, probably the Dagger*Component classes that hold javax.a.a_2 fields. DaggerWelcomeComponent also wraps a factory in a.a.a_2.a(...), which probably maps to DoubleCheck.provider and still needs a look. The sibling Main, Login, Welcome and QuickLogin model factories and IdentifyCodeViewFactory get the same treatment, and I should search for any leftover a.a.* or javax.a.* references. A test should check that get() returns the module's provideModel result for the provider's model, and that it throws NullPointerException with that exact message when provideModel returns null.